AnalysisMeasureTest no longer compiles. An unresolved merge conflict in its mouse-click helper leaves conflict markers and two clashing declarations of the click method. The HEAD branch's multi-click support and the i39 branch's wider access to the single-click helper both need to survive.

The file has raw conflict markers around the click helpers. The HEAD side declares a private static single-click click(robot, bean, x, y) that delegates to a five-argument click with a times count of 1. It follows that with the private multi-click version whose body holds the move-and-click logic. The i39 side instead declares click(robot, bean, x, y) as package-private and drops the multi-click overload, so its signature runs straight into the shared body. Until the markers go, nothing compiles. The i39 branch probably opened the helper so other tests in the package can call it.

I'm keeping HEAD's structure, with the four-argument overload delegating to the times-based one, because the shared body already belongs to the overload. I'm also taking i39's package-private access on the single-click method. The multi-click overload stays private, since only HEAD wanted it. Callers should still get exactly one click through the short form. It still needs a check that callers from the i39 side compile against the package-private helper.